On an author's page, tapping an article card does nothing. On the like page, tapping a video article opens the video buying page, and taps on article cards are reported. The author page should behave the same way: a tap on a video article should open the video page, and every article tap should be reported. This should hold even when the shared page type was last left as "album" by the album list.

In WorthbuyAuthorActivity, the adapter gets listeners for inventory items, albums and generic cards. Nothing handles taps that the FeedCardViewHolder raises for ArticleCardEntity items, so article taps on the author page go nowhere. The like page already handles this case. There, only the video article type (the numeric type 52494376) opens a page, through WorthbuyNavigator.openVideoBuy with the entity id, and every tap goes through reportItemClick. I want the same rule here, done as another listener class beside the existing ones and registered through adapter.setListener. I am not routing articles through the generic CardItemListener, because that listener receives a CardEntity. The article holder has its own ItemClickListener contract. It is probably worth a look whether openVideoBuy or reportItemClick depend on WorthbuyConfig's pageType, since the album list can leave that set to "album".

The test in AuthorPageTest should serve the "like/articles" fixture and set pageType to "album" first, to copy that stale state. It then opens the author activity for author "a2" and taps the card titled "Pan on the fire". It should pin down that the first JumpUtil call targets "videoBuy" and carries id "901" in its Bundle. That proves both the routing and the id passed through, with pageType left as "album".